ReflectiveTypeAdapter extends its own local adapter base, JsonTypeAdapter, and throws a local JsonIoException, so it cannot be registered or used wherever Gson expects a com.google.gson.TypeAdapter. Malformed input also surfaces with an exception type callers of Gson do not expect. The adapter should be usable as a standard Gson TypeAdapter, and structural parse errors should surface the way Gson reports syntax errors.

Right now ReflectiveTypeAdapter subclasses JsonTypeAdapter. In the read path, an IllegalStateException from the structure is wrapped in JsonIoException, and an IllegalAccessException becomes an AssertionError. In the write path, each bound field's adapter is held as a JsonTypeAdapter before the field value is read a second time. Because these types belong to a parallel hierarchy, the adapter cannot plug into Gson's own machinery. I will make the class extend com.google.gson.TypeAdapter and change the local typed as boundField.adapter to match. I'll leave the AssertionError handling alone. The IllegalStateException becomes JsonSyntaxException, because a malformed structure is a syntax problem in Gson's terms, not an I/O failure. The comment still says JsonIoException, so I should update it too.

This only compiles if the bound field's adapter field is typed as TypeAdapter or a subtype of it, and that type lives in another file I still need to check. The same change is happening elsewhere: JsonTreeElement's toString now takes its element adapter from TypeAdapters.JSON_ELEMENT. A test should feed in malformed structure and check that JsonSyntaxException comes out. It should also round-trip an object through a Gson instance using this adapter, to confirm that nested field adapters still resolve.